The post screen's top bar menu shows the wrong entries today. Its labels come from string keys named after unrelated things, such as author links, ratings, replies, scores and tags, so they do not say what each entry does. Its conditions also read the wrong post flags. The menu should offer the same actions with the same labels as the post rows' options: delete or restore for your own post, ban/unban, moderator add/remove and lock/unlock for moderators, and feature/unfeature on the instance only for admins.

Right now the post screen's menu, app.feature.main.TopAppBarActions 1, labels its entries through LocalizedStrings methods such as authorLinkText, commentsText, editedText, ratingText and repliesText. Each of these looks up its own top_bar_* key in AddedStringKeys. AlbumEntry feeds the menu flags that are wired oddly. isLocked reads locked, isHidden reads featuredLocal, and isArchived reads hidden. The labels and the toggled pairs therefore do not line up with the actions. The comment in AddedStringKeys already admits these keys are guessed from the callers' names alone.

The post rows' options, in app.feature.main.LanguageListContent, already have proper strings and flag reads. So I will point each menu method at the matching existing string: delete, restore, banUser, unbanUser, addModerator, removeModerator, lock, unlock, and the instance feature pair. Each gets a short doc comment. I will also remap the flags the same way the rows read them: isLocked becomes deleted for the own post's restore/delete, isHidden becomes locked, isArchived becomes featuredLocal, and isPinned stays featuredCommunity. This avoids keeping a second, guessed set of strings.

The admin pair needs to know whether the user is an admin. Screen does not have that today, so it gets an isAdmin field, exposed as hasMenu, and the copy path has to carry it through. The guessed keys then go away. commentsLockedText is the exception: it is probably still read as the locked thread's notice through strings.AppStrings, so its key stays. hiddenOption and visibilityText also remain. I still need to check that nothing else reads the dropped keys. Tests should check that the own post shows delete or restore depending on deleted, and that the moderator pairs flip on locked and featuredCommunity. They should also confirm the admin entries appear only when isAdmin is set and flip on featuredLocal.